MainActivity has fields whose names mislead. The LanguagePreferences instance is called activityHelper. The flag that makes the translate screen skip its restored text once is called adFlagUnused. Readers of the ad-counting code and the tests cannot tell what these hold. Give them names that say what they are.

In TranslateResultObserver the observer reads prefs through activity.activityHelper.prefs. It increments translationCount and saves it through activityHelper.saveInt before deciding on an ad. The name suggests a generic helper, but the field's type is LanguagePreferences and it holds the SharedPreferences plus the language state. In MainActivity, adFlagUnused is documented as the flag set when the language list closes, so that the translate screen skips its restored text once. It has nothing to do with ads. I'm renaming the fields to preferences and skipNextTextChange. This is a rename only. The count logic, the order of saving before the ad decision, and the remote-config lookup all stay as they are.

These are public fields, so every access has to follow. That covers this observer, the MainActivity assignment in onCreate, and the AppJobsTest assertions on prefs, loadLanguages, isFromHumanToEmoji, getSelectedLanguage and the skip flag. Other fragments probably read them too and still need a look. No new test is needed. The existing assertions, such as translationCount being 1 after one result, should keep passing under the new names.